The default male and female avatars on the registration avatar-upload screen are loaded from "res://" URLs that contain fixed numeric resource IDs. Those IDs can change whenever resources are regenerated, and then the wrong image or no image appears. The default avatar should always match the right drawable.

In showDefaultAvatar, the bitmap for defaultAvatar is decoded through R.mipmap.icon_default_avatar_male or R.mipmap.icon_default_avatar_female. That part is correct. The defaultAvatarUrl, though, is built from the package name plus the literal numbers 2131493263 and 2131493262. Those are generated resource IDs. They are not stable across builds, so any change to resources can point the URL at some other resource. Then the shown avatar and the decoded bitmap no longer agree.

The fix is to build the URL from the same R.mipmap constants that the bitmap uses, so both always refer to one drawable. I keep the "res://" scheme and the package-name prefix rather than moving to a different URI form, because whatever loads this URL probably expects that form. The MyPublishPaiFragment placeholder has the same problem with its hard-coded "2131493496", so it moves to String.valueOf(R.mipmap.icon_pai_publish_camera). A test should check that for each gender the URL ends with the matching R.mipmap ID.